In the movie-list class, several local variables have names that hide what they hold. The SQL search-fragment builder and the WHERE-clause builder both use a generic `alfa`. Three comparators, for title, key number and year, are all called `compOrderEntered`, the name that suits the order-entered sort. The no-argument `getListReadyToShow()` also keeps a temporary that only passes a value through. Please tidy these so each name says what it holds and the wrapper is simpler. Nothing visible should change: query strings, search matching and list ordering must stay exactly as they are.

The class builds the movie list shown in the GUI. `getListReadyToShow()` reads `ProgramDataClass.lastCategorySelected`, `sort` and `sortDirection` on every call and passes them to the three-argument overload. Today it stores that result in a local `toReturn` and then returns it, and the local does nothing. `getStringBusqueda` returns a two-element array. For a partial match it holds the opening and closing pieces of a `LIKE '%…%'` clause, and otherwise an `= '…'` pair. `giveMeResultCue` builds a `StringBuffer` that adds `WHERE`/`AND` conditions for type, format and seen, using `switchear` to know whether a `WHERE` is already there. Both builders name their result `alfa`, which says nothing about what it holds.

The sort helpers are worse, because the names point the wrong way. `getOrderTitle`, `getOrderNumeredList` and `getOrderYearList` each declare a comparator called `compOrderEntered`. Anyone reading `Collections.sort(list, compOrderEntered)` inside the year sort would think it sorts by entry order, which it does not. The method headed "Order list by order entered" probably has its own comparator that really earns that name, and I leave it alone.

I am only renaming locals and inlining one temporary, not restructuring. The builders could be rewritten, for example by gathering conditions and joining them instead of tracking `switchear`, or by dropping the empty `append("")` calls. That would make the change larger and riskier for a cleanup whose aim is readability. So `getStringBusqueda`'s array becomes `busqueda`, matching the method name. `giveMeResultCue`'s buffer becomes `cue`, matching "result cue" in its doc comment. The comparators become `compTitle`, `compNumber` and `compYear`. In `getListReadyToShow()` I return the overload's result directly and drop `toReturn`. The comment about reading the current choices from `ProgramDataClass` on each call stays true.

Each rename has to cover every use inside its method, and the new names must not collide with anything. Before renaming I need to check whether the class has fields called `busqueda`, `cue`, `compTitle`, `compNumber` or `compYear`. A local with the same name would shadow such a field. If a method body read the field under that name, it would quietly read the local instead. Every reference to the old names lies inside the same method, and the names are method-local, so no other file needs to change. The `alfa.append` calls inside the seen branch of `giveMeResultCue` must not be missed, or the code will not compile, and the final `return` in both builders must be updated as well.

On behaviour, the strings built must match character for character. That includes the leading space on `" AND …"` and `" WHERE …"` in the later branches, and the lack of one on the first `"WHERE type="`. Values keep their current shape: `type-1`, `format-1` and the boolean `seenW`. The comparators' `compare` bodies, including the locale-aware collation for titles, stay as they are. Only the variable holding each comparator is renamed.

A test should fix the visible results rather than the names. For `getStringBusqueda`, parameter 0 should give the `LIKE` pair and any other value the `=` pair. For `giveMeResultCue`, the combinations of type, format and seen set to zero or non-zero should produce the expected `WHERE`/`AND` text, including the case where all three are zero and the buffer is empty. The three sorts should order a small known list by title, number and year. The test should also check that `getListReadyToShow()` gives the same list as calling the overload with the current `ProgramDataClass` values.